When a user taps a widget control such as noise mode, spatial audio or listening mode before the widget has received the earbud's features, the command is stored but nothing ever re-sends it. The stored command should be replayed for that device once its features arrive, so the tap is not silently lost. Logging in this file should also move to the project's current logging helper.

CmdUtil already holds the pending command intents in noiseIntent, spatialIntent and listeningIntent. There is no entry point for callers to replay them when a device's widget becomes ready. I am adding handleToDoIntent(device). When the address is null it returns at once, because there is no device to replay for. Otherwise it launches on DeskWidgetManager.scope on Dispatchers.Main and hands the address to DelayedIntentDispatcher.dispatch. I use the Main dispatcher because the replay probably ends up touching RemoteViews and broadcasts, and callers may arrive from a background callback. I delegate to the dispatcher rather than reading the intent fields inline, so the replay rules live in one place. I still need to check that DelayedIntentDispatcher exists and that it clears each intent after sending it, so nothing replays twice.

The logging call in the onUpdate path changes from LogAppender.appendAndLog to LogHelper.appendAndLog to match the rest of the module, and the import changes with it. A test should pin down three things: a null device dispatches nothing, a non-null address dispatches exactly once on the main thread, and the requestAsync log still records the widgetId and extras.